In MagazineHelper, the field holding the IssueIndex is named `database`, even though it is an issue index used to load page names. A separate `magazineDb` field sits right beside it, which invites confusion. The field should have a name that says what it holds, so the code reads clearly.

MagazineHelper declares `MagazineStore magazineDb` next to `IssueIndex database`. Where the helper sets up an issue, it assigns `database = new IssueIndex(ctx)` and then calls `database.loadPages(issueId)` to fill `pageNames`. The name `database` is generic. Next to `magazineDb` it suggests the two fields are the same kind of store, when one is actually the per-issue page index. I'm renaming it after its type, to `issueIndex`, so readers can tell the fields apart. Picking something like `pageDb` would just swap one vague name for another.

This is a pure rename: behavior stays the same. The construction point and the `loadPages` call change with the declaration. I still need to search the rest of the project for any other uses of `database` on MagazineHelper, because the field has package-private visibility. Apart from that, no test needs to change. Existing tests that load pages for an issue should still pass.